The common route group registers nothing, so navigation to "/common/ACTIVITY_H5" has no target and the H5 page cannot be opened by path. The star news flow needs this and the other routes it uses resolving, so the main page, news popup and content viewer work end to end.

At present ARouter$$Group$$common's loadInto is empty in effect. The FFH5PageActivity import and the atlas.put for "/common/ACTIVITY_H5" are both commented out with "not in the build yet". Any lookup of that path in the common group probably finds no RouteMeta. Now that FFH5PageActivity is part of the build, I restore both lines just as they are. The key stays "/common/ACTIVITY_H5", the path stays the lowercased "/common/activity_h5", the group stays "common", and the extras and priority numbers are unchanged. I keep the key's casing untouched because callers probably use it exactly as written.

The same change is needed in the iqmall and fanfan groups. There I re-enable ProductDetailActivity, FFMainActivity, FFBrowseContentActivity and the other activities that now compile. MallReactNativeActivity and the login activities FFAreaSelectActivity, FFLoginActivity and FFSMSVerifyActivity still don't exist, so they stay commented out; enabling them would break compilation. A Robolectric test should start FFMainActivity with a star id set and auto-show turned on. It should then check three things: the news page opens with that star_id, the update count shows "3", and a tap on the cover opens FFBrowseContentActivity with KEY_CATEGORY "4". That only works if the routes resolve.